In the process list, a row can lose its "Battery", "Memory" and "CPU" column captions. This happens when the monitoring service's next scan writes new values into a listed process after the adapter has set the captions and before the list binds the row. The captions stay blank until the list refreshes again. The existing list test even has to wait for them to come back. The captions should stay put while the values underneath them update, so that every bound row is labelled correctly right away.

The value setters on a process, such as setBatteryPercent, setMemoryBytes and setCpuPercent, end up in ParcelableObject.setTitle for the matching child. Today setTitle calls setTitleAndSubtitle(key, value, ""), so writing a new value also wipes that child's subtitle. The adapter probably keeps the column headers as those subtitles. So when a scan rewrites a value between the adapter's header setup and getView, the row comes up with blank header text. The existing test hides this behind AppRun.waitFor, with a comment that a scan beside the refresh blanks the captions until the next refresh.

I could make the adapter reapply the headers on every bind, or make each setter pass its header along. Both spread header knowledge into more places and still leave setTitle with a surprising side effect. The smaller fix is at the source. setTitle should do what its name says and pass getSubtitle(key) through, so only the title changes. I also update its Javadoc from "clears its subtitle" to "keeps its subtitle". The method still creates a child when the key maps to none. For that case I need to check what getSubtitle returns for a missing key, and whether null would be a problem where "" was passed before. I also want to look over the other callers of setTitle, to confirm none of them relied on the clearing. Alongside this, the icon callback handler now applies a result to a row that still holds its item even if the row is not shown yet, for example under the what's-new popup. It calls setIcon with false instead of true.

For tests, the list test can drop its wait. It should assert the three headers on the top row directly, and a small helper reading the three header TextViews keeps that readable. A new focused test should build a ProcessListAdapter on a bare Robolectric activity with a single process. It then changes battery, CPU and memory before calling getView, and checks two things: the headers are still "Battery", "Memory", "CPU", and the new memory value shows up formatted, with 2048 bytes appearing as "2.0 KB". That pins down both halves of the fix: the captions survive, and the new value is actually written.